AuthInterceptor's intercept method carries clutter that hides a simple job. It copies the chain into a pointless local and casts the token value to String when no cast is needed. The method should read plainly, and each request must still get the current bearer token.

Right now intercept copies chain into realChain, builds a new request from it, and adds an Authorization header. The header value is "Bearer " followed by the value of ChatModelKeysKt.getApiToken(GenreCatalog2.INSTANCE), wrapped in an explicit (String) cast. Then it proceeds on realChain. The alias adds nothing, and the cast only works as a hint. Since the value is joined into a string either way, dropping the cast keeps the same header text as long as getValue really returns a String. I still need to check that type. If it were some other type, the cast would be doing a real check that would be lost.

I am keeping the token lookup inside intercept rather than caching it. The comment says the token is read on each request so that a changed token applies to the next call, and that has to hold. This cleanup matches the same kind of work in other classes, such as dropping unused INSTANCE locals and aliases. A test should confirm that the outgoing request carries "Bearer <token>" and that a token change shows up on the next request.